Tests that run after the check-in week reward test sometimes start with the user already treated as a VIP subscriber. That leaked state makes later tests order-dependent and flaky. Each test needs to begin unsubscribed, whatever ran before it.

The teardown in CheckInWeekRewardTest stops the mock server and clears the "api.base_url" system property, and that is all it resets. When the week reward is claimed, a main screen that an earlier test left open probably receives the claim and sets the VIP flag on Xmas2023CheckInDay. That flag is static, so it outlives the test and the Robolectric activity. Every later test in the same JVM then sees a subscribed user. The SharedPreferences-style state is probably rebuilt per test, but a plain static field is not.

The simplest fix is to reset Xmas2023CheckInDay.vip to false in the existing @After stopServer method, next to the other global cleanup. I'll add a comment explaining why. I could instead try to close the stray main screen from the earlier test, but I can't control what other tests leave behind, so resetting the static where this test triggers it is more robust. Other tests that start from a fixed VIP state would still need a look. To check the fix, a test running after this one should find vip false at the start.